The activity screens fail to build against a compile SDK or support library where `findViewById` returns a plain `View` rather than a generic type. Every typed view field assigned straight from that call becomes a type error. `CompleteUserActivity` and many other activities are affected. The views should compile cleanly under that toolchain and behave exactly as they do now.

In `CompleteUserActivity`, the view setup assigns `findViewById` results directly to typed fields: `EditText`, `TextView`, the custom `RoundImageView` and `ProgressImageView`, and a `Button`. That only compiles when `findViewById` is the generic `<T extends View>` form, which probably arrived with a newer compile SDK. Against the older signature each of those lines is a "View cannot be converted to X" error. The fix I'm going with is an explicit cast to each field's declared type. That compiles under both signatures, whereas raising the SDK or changing field types would touch much more.

The same pattern appears across the activities. Some of them already cast in places, such as `listView` in `TeamMembersListActivity`, so casting matches existing code. I'll apply it uniformly to every such assignment, including `ExpandLayout`, `TabLayout`, `ViewPager`, `RefreshLayout` and `LetterSideBar`. In `CompleteUserActivity`, `navBackBtn` and `navTitleTv` are looked up through a nested `findViewById` on the nav bar layout. I'm leaving those untouched, but whether they compile depends on their declared field types, so they still need a look. A cast changes nothing at runtime: the generic version casts implicitly anyway, so a layout/type mismatch would throw `ClassCastException` either way. The real check is a clean build under the older SDK, plus opening this screen to confirm the fields bind and the title still reads "完善信息".